When the server's message of the day asks for an agent app update, the app should open the Play Store listing. On devices without a market app, it should fall back to the web page, but today that fallback never happens, so the update prompt can fail on those devices.

Right now, when `respobj.optBoolean("update")` is true, MotdHandler builds a `market://details` intent inside a try block and catches ActivityNotFoundException to switch to the https Play Store URL. Constructing an Intent never throws that exception. It is only raised later, when the intent is launched. So the catch is dead code, and the intent always keeps the market scheme. On a device with nothing that handles `market://`, the launch fails.

I'll build the market intent first, then ask the PackageManager whether any activity resolves it with `intent.resolveActivity(context.getPackageManager())`. If the result is null, I'll swap in the https intent. Checking up front fits better than wrapping the later launch in a try, because the intent is probably handed to a dialog or a PendingIntent further down, where a launch-time catch is awkward. The exception import is then unused and goes away. On newer Android versions, package visibility rules may make `resolveActivity` return null even when a store is installed. That needs a look, since it could force the web fallback; a queries declaration in the manifest might be required. A test should cover both cases: the market intent is kept when it resolves, and the https intent is used when it does not.